The product detail screen always fetches shop and review data from a hardcoded item-detail server. That server cannot be pointed at a test or local server, so tests cannot check the shop name, scores, reviews or the shop link. The request should follow the configurable base address the rest of the app already uses.

Right now the background runnable in ProductDetailActivity calls FileDownloader.download with a full hardcoded item-detail address. The only thing filled in is the product id. The JSON it gets back is parsed, and parseShop receives the seller object. Because the host is baked in, a test that points ApiClient at a local server cannot reach this request. So the shop block and the reviews never get fixture data. I'll build the URL from System.getProperty(ApiClient.BASE_URL_PROPERTY, ...), default it to the current host ending in a slash, and append the same path and query. Reusing the property that ApiClient already reads keeps one switch for every endpoint and needs no new configuration.

The base value must end with a slash, since the path is joined directly after it. I should check that the test property does too. The id replacement now runs only on the path and query part, which is what we want.

Tests should pin the shop name, type, scores, comment count, tag and first comment. They should also pin the shop link started on click. For a removed product, both the shop layout and the comment layout should end up INVISIBLE.